The cart totals class is out of step with the rest of the code. It still uses the old short name for the payment type, its abstract shipping accessor has a name that clashes with the shipping address the class builds itself, and it calls the address builder through set-style methods while the builder uses with-style naming. Bring it in line so it builds cleanly, and pin the cart's delivery behaviour with tests.

Today CartTotals imports PaymentMeth, keeps a priceInfo field of that type and returns it from getPaymentInfo. It also declares an abstract getShippingAddress that subclasses supply. Separately, it rebuilds the first assignment's shipping address through ShippingAddressData.fromAddress(...), keeping the customer address id and clearing the customer id before building. Those builder calls use setCustomerAddressId and setCustomerId. The builder's own methods follow a with prefix, for example withDefaultBilling, and I am giving it a withCustomerId to go with withCustomerAddressId. I will switch both calls to the with form rather than keep set-named aliases, so the builder has one naming style. The presenter that saves shipping and billing addresses uses the same builder call and needs the same update.

The payment type moves to PaymentMethodType for the field, the import and the getter, and the getter's behaviour stays the same. I am renaming the abstract accessor to getShippingMethodInfo so it no longer reads like the address that getShippingMethod rebuilds. Every concrete subclass has to rename its override, and I still need to go through them. Tests should check that method codes classify pickup, matrix rate and selected-date shipping correctly. A cart with no assignments should give null for the method code and the shipping method, and false for pickup and free shipping. The rebuilt address should keep customer address id 42 and its zip code, with the customer id set to null.